ErrorAwareConsentModel no longer fits the error-container contract as other screens now use it. Its details holder has no explicit type parameter, and its children list is inferred rather than declared. It needs to present its details holder and its AppError children the same way the other containers do, so the shared error tree compiles and aggregates consistently.

Right now `details` comes from `createEmptyHolder()` with no type argument. `children` is a getter that wraps `ownerName.current?.picker` in `listOfNotNull`, and its type is inferred. The error contract is moving to a generic holder and to `children` typed as a non-null list of `AppError`. So I have to state the holder's type, `createEmptyHolder<Any?>()`, which matches what the other containers use. I also have to declare `children: List<AppError>`. Since `ownerName.current` probably no longer yields the owner-name model's type, I cast it to `ConsentItemMapper.OwnerNameModel?` before reading `picker`. Elsewhere filtering is done with `as?`. Here I use a plain nullable cast, because `ownerName` should only ever hold that model, and a wrong value ought to fail loudly rather than quietly drop the child.

The edge cases stay as they are: with no current owner name, the list is empty, and the getter still re-evaluates on every read. The `AppError` import is needed. A test should check that `children` is empty when `ownerName` holds null, and that it contains exactly the picker once a model is set.